The video purchase screen's data binding maps the blance_bottom4 include into the wrong parent. The binding currently treats the tag strip LinearLayout, typeIndicateLayout, as the view hosting the include, but in the layout the include sits directly under the root CoordinatorLayout. Because of this the bottom balance bar's binding may not be found or attached correctly, and the purchase footer can fail to bind. The binding should register the include under the root and describe that structure accurately.

Right now the static block in VideoBuyBinding registers the blance_bottom4 include with setIncludes(1, ...). That says the include's parent is the view at slot 1, which is the LinearLayout later cast to typeIndicateLayout. The class doc and the constructor comment repeat that idea: they describe slot 1 as the holder of the include at slot 2. The include's real parent is probably the root CoordinatorLayout at slot 0, with typeIndicateLayout only a tag strip. When mapBindings walks the tree, it looks for includes under the parent index it was given. So a wrong parent index most likely leaves objects[2] unfilled or wrong, and casting it to BlanceBottom4Binding and assigning it to blanceBottomBinding before invalidateAll then goes wrong.

My fix is to change the include's parent index from 1 to 0 and leave the layout alone. Moving the include inside the LinearLayout would make the old mapping true, but it would change the screen's structure to suit the binding. Slot 2, the layout id, the size of 20 and the sViewsWithIds entries all stay as they are. Both coordinatorLayout and typeIndicateLayout still clear their tags, since each is a bound view. Only the comment's explanation of why typeIndicateLayout clears its tag changes: it is not because it hosts the include.

I also need to update the class doc and the constructor comment to match, so no one restores the old index later. A test should inflate the binding and check three things: blanceBottomBinding is non-null, its root's parent is the CoordinatorLayout, and typeIndicateLayout is still the LinearLayout from slot 1.